When a new device token request succeeds but the auth SDK has no current token, the app crashes with a null pointer error. Instead, that case should send the user to login, so a missing token no longer takes the whole app down.

In `TokenAuth.requestToken`, the `onSuccess` callback reads `AuthSdk.getInstance().currentToken` and forces it with `token!!.appToken`. The doc comment even says the `!!` throws when the token is null. So if the server reports success but the SDK has not stored a token, a NullPointerException escapes from inside the network callback. A successful response evidently does not guarantee a token.

I want the null case handled exactly like an empty `appToken`. Using `token?.appToken` passes null to `TextUtils.isEmpty`, which treats null as empty. The condition then fails and control falls to the same branch an empty token takes. That reuses the existing path instead of adding a separate null check with its own handling. That other branch is probably the login redirect the new comment describes, but I still need to confirm it. I am also rewriting the doc comment so it no longer documents a crash. A test should mock a null `currentToken` on success and check that there is no exception and the login flow starts. It should also check that a non-empty token still reaches `ActivityLogin.handleSocialFlow`.